When the signal chart is set to show the intensity derivative (INTENSITE_DERIVE), every point is drawn as zero. Users need the real frequency derivative of the intensity |z|², computed from the measured field and its slope, so they can read intensity variations next to the phase-derivative views.

Right now `compute` in `ComplexField` switches on `JSignalChart.TypeDonneAffichee`. It handles INTENSITE, PHASE and the phase-derivative variants. Any other choice falls into `default` and leaves `d` at 0. INTENSITE_DERIVE is probably already a value of the enum, since nothing else needs to change for it to compile, so it silently ends up there. The fix is a dedicated case. The derivative of |z|² = Re² + Im² with respect to frequency is 2(Re(z)·Re(z′) + Im(z)·Im(z′)), where z′ is `penteComplex`. I'll compute it in its own method, the way the phase derivative has `computePhaseDerivate`, rather than inlining it in the switch. That keeps `compute` uniform.

Edge case: `penteComplex` or `fieldMesure` may be null before a slope is set. I return 0 in that case instead of throwing, which matches what the chart shows today. The stale "Unlisted choices give 0" comment goes. Tests should pin down a known field and slope giving the expected value, and a null slope giving 0.